When the SKU details response comes back, the code checks success by comparing the billing response code to a bare 0. That magic number is hard to read and does not say what it means. The success check should be stated in terms of the billing library's own meaning of "OK", so readers and later maintainers can see the intent.

In the SKU details callback, I store skuDetailsList into vecSkuDetails and print the response code and debug message when m_bIsDebug is set. Then I walk the list only if getResponseCode() equals the literal 0 and the list is not null. That 0 is the billing library's OK code, but nothing in the expression says so. A reader has to know the library's numbering, and any other response-code checks written the same way are easy to get wrong. I'll compare against BillingClient.BillingResponseCode.OK, the library's named constant. Behaviour should not change.

I'm keeping the null check on skuDetailsList, because a successful code does not promise a list. I'm also leaving the rest of the callback alone. Other literal response-code comparisons elsewhere in the file may deserve the same treatment, but that still needs a look. A test would feed an OK result with a list and check the loop runs, then feed a non-OK result and check it is skipped.